The trade screens file still refers to classes the rest of the app no longer uses. The shared static-content holder for composable lambdas, the initial-value factories for saved screen, mode, account and symbol state, the remembered axis-handler object, and the serializers import all point at old types or old locations. The composition local that exposes the axis handler to the navigation host also uses an old mapping call. Other screens (history, mailbox, display, analysis) have already moved over. This file should follow suit so it builds against them and keeps the same on-screen behaviour.

Today the static initializer of TradeScreensKt builds screenContent from a SettingsListItems instance with kind 24 and wraps it in a ComposableLambda. Inside the composable body, the remembered initial-value factories for saved state are StateLambda(1) and StateLambda(2) for the screen and mode, and ValueHolder(28) and ValueHolder(29) for the account and symbol lists. Each one is fed to l_2.e with flag 48. A BucketAxisHandler is remembered once, cast back on later recompositions, and handed to ComposeUtils.CompositionLocalProvider through FaceSwitchMap.instance.map, as well as being passed straight into AppNavHost.

The related screens have all dropped SettingsListItems in favour of a0.e_2 and kept the same integer kind. The history composables even document their kinds 7 through 10 in a comment, and the display and analysis singletons switch their kinds 17–20 and 4 in the same way. So the holder class has been swapped out across the app, and this file is one of the places still pointing at the old one. The same goes for the other types here. ValueHolder gives way to DefaultValueProvider in app.ui.compose, StateLambda to IconProvider, BucketAxisHandler to SharedState, and BuiltinSerializers now comes from app.common.

I swap imports and constructor names but keep every integer argument as it is: 24 for the static lambda, 1 and 2 for screen and mode, 28 and 29 for account and symbols. Those numbers pick which content or default each holder produces. Renumbering them, or replacing the holders with inline lambdas, would change behaviour in a file that should only be re-pointed. Importing e_2 by its short name matches the mailbox and display files. The history and analysis files write a0.e_2 out in full instead, but either form works. The name e_2 is unclear, so the variable stays called items. Whether IconProvider(1) and IconProvider(2) give the same defaults that StateLambda did still needs a look in that class. That matters because the saved values rely on them.

The composition local needs the most care. FaceSwitchMap.instance.map(axisHandler) becomes Icons.iconSet.provides(axisHandler). The remembered object must be of the type that iconSet declares, so the remembered-value creation and the cast on the next line both change to SharedState together. If only one of them changes, the first composition throws a ClassCastException on the remembered value. The same instance must still go to AppNavHost and be provided as the local, so that screens reading the local see the handler the host was given.

Beyond this file, I probably need to check every reader of Icons.iconSet to confirm it expects a SharedState. I also need to confirm nothing still imports shared.BuiltinSerializers. The other files already show the holder switch, so the remaining work there is mostly making sure no stray reference to the old classes is left that would stop the build.

A test should compose the trade screens and check four things. First, screenContent renders the kind-24 content. Second, screen, mode, account and symbol state restore to the same values after a save-and-restore cycle. Third, the value read from the icon-set local inside AppNavHost is the same object passed as its axisHandler argument. Fourth, that identity holds across recomposition, which also exercises the cast on the remembered value.